When the search/explore screen's adapter data changes, each change starts a new prefetch in the background, and older prefetches keep running. Rapid changes pile up redundant background work on the shared thread pool. Only the latest prefetch should stay alive.

Right now the data observer launches `activity.new PrefetchTask()` on `AsyncTask.THREAD_POOL_EXECUTOR` and throws the returned handle away. The existing comment already admits that nothing stores or cancels it. Every change notification therefore adds another prefetch on top of any still running. The other loads at that spot, such as `trendingTask`, are kept on the activity, and the user tasks go into `runningTasks`. The prefetch is the odd one out.

I'll keep the handle in a field on the observer itself. Before starting a new task I'll call `cancel(true)` on the previous one if it exists, then store the new handle. Adding a field to the activity would also work, but the observer is the only place that starts this task, so keeping it local is enough.

The first change has no previous task, so the null check covers that. Cancelling a task that has already finished does no harm. `cancel(true)` marks the task cancelled and interrupts the thread. Whether `PrefetchTask` checks `isCancelled()` or responds to interruption still needs a look, because otherwise it may run to completion anyway. I also need to check whether the prefetch should be cancelled when the activity is destroyed, and possibly added to `runningTasks`.

A test should trigger two data changes in a row. It should then assert that the first prefetch reports cancelled and the second does not.